Switching crop ratio mode tells the main content the previous crop-mode flag rather than the new one, so the canvas gets out of step with the chosen mode. Separately, if a loading-wrapped operation throws, the loading indicator stays on forever. Both should reflect reality.

In the mode-change handler, `_mainContent?.isCropMode(...)` reads `_cropUiState.value.isCropMode` before `_cropUiState.update` applies `ratioCoordinator.changeMode(state, mode, index)`. The content is therefore told the stale flag, and it only catches up on the next switch. The fix is to move the notification after the update so it reads the freshly computed state. I keep `sizeCoordinator.switchManualFrameMode` first and the `resetContent` branch last, so their order stays the same.

In the loading helper, the state goes to `loading = true`, then `block()` runs, then `loading = false`. If `block()` throws, or a coroutine is cancelled, the reset never happens and the spinner sticks. Wrapping `block()` in try/finally clears the flag on every path while still letting the exception propagate. Tests should check that `isCropMode` receives the post-change value, and that `loading` returns to false when `block` throws.